The helper that waits for a fragment's GoogleMap and returns it lives privately inside ProjectsTest. LandsTest needs the same thing, so it repeats the logic by hand with a one-element array, a getMapAsync callback and a wait loop. Tests that need a fragment's map should get it the same way from one place, so the waiting logic is written once and stays consistent.

ProjectsTest has a private static mapOf that takes a Consumer<OnMapReadyCallback>, such as fragment::getMapAsync. It hands that consumer a callback which stores the map in a one-element array, calls StubBackend.await until the slot is non-null, and returns the map. LandsTest's marker test does the same thing inline and then reads map[0] throughout. The two copies can drift apart. I could make the ProjectsTest method package-visible, but the tests are in different packages, so that would not help. The shared Screens class in com.velvaro.testing already holds helpers like message(Dialog), so mapOf belongs there as a public static method.

Moving it means Screens imports GoogleMap, OnMapReadyCallback and Consumer. ProjectsTest drops its private copy and those two imports and adds a static import of Screens.mapOf, so its call sites stay the same. LandsTest switches to mapOf(fragment::getMapAsync) and uses the returned map directly. The inline copy waited with waitFor, not StubBackend.await, so I should probably check that the switch keeps timing the same. The existing map and marker assertions in both tests cover this, and they should pass unchanged.